Every captured-value check in the click handlers is made through the opaque helper e4.k_2.f, for example e4.k_2.f(context, "$context"). It is hard to read. Someone looking at ClickActions, or at the other click and composable handlers, has to go and find out that f is a null-parameter guard. I want these checks to call the standard Kotlin null-check entry, Intrinsics.checkNotNullParameter, by its full name. The intent should be clear at a glance, and the guards should read the same across the handlers. The name strings and when each check runs must stay exactly as they are now.

ClickActions.invoke switches on this.variant. Each branch casts the captured fields (first, second, third, fourth) to concrete types, such as Context, SettingsViewModel, c.h_2 launchers and X_2 state holders. It then passes each of them, with a label like "$context" or "$answerSubmitted$delegate", to e4.k_2.f before doing any work. Case 6 also checks the derived str2 under the label "newText". From how it is used, f is the parameter null guard. The name tells a reader nothing, though, and the comments around these branches already need to explain behaviour in terms of which checks run.

The sibling files confirm the direction. MixedClickActions and ScreenComposable make the same e4.k_2.f calls. UriResultHandler imports e4.Intrinsics and calls Intrinsics.f. So one helper is reached under two spellings, and neither is the name Kotlin developers know. The fix is to point every one of these guards at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file I plan to write the fully qualified name inline rather than add an import. The file calls e4.k_2 by its qualified name today and imports nothing for it, so inline qualification keeps the edit local and avoids a clash with any other Intrinsics symbol. UriResultHandler already imports the e4 class, so there swapping the import and renaming the calls is the cleaner move. I will keep each file consistent with how it referenced the helper before.

Behaviour has to stay byte-for-byte the same apart from the callee. Every label string stays unchanged, including the odd ones: "$showPasswordPrompt$delegate" in case 2, "$showCustomAction$delegate" in the default branch, and "newText" in case 6. The order of the checks also stays, because each check sits right after its cast and before any side effect. In case 0 that side effect is the clipboard write, the toast and the launcher call. In case 2 it is the passwordProtected branch. If the order moved, a null would be reported for a different parameter, or a toast would fire before the failure. Unchecked casts stay unchecked. In case 1, this.second and this.third are still concatenated into the toast with no guard, so a null still prints as "null". The ScreenComposable comment about second and third skipping the check needs its helper name updated, not its meaning.

I also have to find every remaining caller of e4.k_2.f and e4.Intrinsics.f in the other handlers so none are left behind. After that I need to look at whether the e4 helper has any other users before anyone thinks about removing it. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath. It should, because the code already returns kotlin.Unit.INSTANCE.

A test should drive each variant of ClickActions with one captured field set to null, and assert two things. First, the null-parameter exception names the same label as before, for example "$currentCardIndex$delegate" for variant 3 when third is null. Second, no side effect happened first: no clipboard write, toast or state change. With all fields non-null, the existing results should hold unchanged. Variant 3 still increments the index and clears feedback, answer and the submitted flag. Variant 4 still adds nothing when C0 reports either input as true.